The add-medical screens handle photo results by switching on bare request codes 0, 1, 2 and 3. Each screen repeats these numbers, and they have to match the codes used when the camera, gallery and cropper are launched. This is easy to get wrong and hard to read. The codes should come from one shared, named definition, and behavior should stay the same.

In onActivityResult the current code switches on literal request codes. Case 0 is the camera result, and it sends the camera URI from Photo.getInstance() to startPhotoZoom with code 2. Case 1 is the gallery result, and it sends data.getData() with code 3. Cases 2 and 3 then read the cropped bitmap back from the camera URI and the picture URI. The meaning of each number lives only in comments, and the same numbers appear in Add_MedicalRecord, Add_MedicalGenetic, Add_MedicalSymptoms and Add_MedicalFamily. I'd rather reference constants on Photo than declare private constants in each activity, since Photo already owns the URIs these branches read.

The constants are used as case labels, so they must be compile-time int constants, meaning static final. Their values should stay 0, 1, 2 and 3. Whatever launches the camera or gallery probably passes raw 0 and 1 as well, and that still needs a look so both sides use the same names. Because the values don't change, behavior shouldn't either. A test should check that a camera result leads to a crop request with the camera-crop code, that a gallery result leads to one with the picture-crop code, and that each crop result reads from the matching URI.